The request classes store their single callback in fields with unexplained numeric suffixes, such as callback4 in BarcodeRequest and callback15 in StoreInfoRequest. The numbers mean nothing and make the classes harder to read and compare. Each class's field should have the same plain, consistent name.

BarcodeRequest keeps one StringCallback in a private field named callback4. getGoodsByBarcode overwrites it on every call, and onMessage and onError forward to it. The sibling request classes follow the same pattern: StoreInfoRequest uses callback15, StoreAdRequest callback8, WithdrawListRequest callback9, and so on. The suffixes carry no meaning, since each class only ever holds one callback. They are probably leftovers of hand numbering. I rename the field to callback in every one of these classes so they read alike.

The parameter is also called callback, so the assignment must keep the this. qualifier, or it would assign the parameter to itself. The field is private, which probably keeps the rename inside each class, but the other request classes still need a look. Behaviour does not change: the last stored callback still receives replies, and "" + barCode still sends "null" for a null barcode. A test should check that onMessage and onError reach the callback given most recently.